Right now the rocket launcher block does nothing when a player right-clicks it. Placing it runs its placement logic, but there is no way to tell it where to fire. Players need to be able to right-click the launcher and get a screen titled "Rocketlauncher" where they type target X and Z coordinates and press Launch. That screen has to know which launcher block it belongs to, so the launch acts on that block and not some other one. Without this the launcher cannot be aimed or fired from inside the game.

Today the inner block class of RocketlauncherblockBlock only handles placement. It gathers dependencies and calls RocketlauncherblockBlockIsPlacedByProcedure. The block-activated callback, func_225533_a_, is not overridden, so right-clicking the launcher falls through to the default behaviour and nothing happens. The new GUI element, RocketlauncherGuiGui, registers a container type whose factory builds a GuiContainerMod from a PacketBuffer. The container reads a BlockPos from that buffer to fill its x, y and z. The screen window and the launch procedure both use those coordinates. So the missing piece is a way to open that container from the block and hand it the block's position.

I will override func_225533_a_ on the block and call super first. I then take x, y and z from pos. For a ServerPlayerEntity only, I call NetworkHooks.openGui with an anonymous INamedContainerProvider and new BlockPos(x, y, z) as the extra data. openGui writes that position to the client, where the registered GuiContainerModFactory reads it back. On the server side, createMenu builds the container itself, so it needs the position too. I write it into a fresh PacketBuffer with func_179255_a so that both sides build the container the same way. The provider's display name is a StringTextComponent "Rocketlauncher". The method returns ActionResultType.SUCCESS on both sides, so the client does not go on to other use actions such as placing a held block.

I am deliberately not adding a tile-entity-backed container or inventory slots. The GUI only needs coordinates and text fields, and GuiContainerMod accepts any player with func_75145_c returning true. The server-player check matters: on the client, entity is not a ServerPlayerEntity, and openGui must only run on the logical server. For new PacketBuffer() I will probably need to wrap a Netty buffer, because PacketBuffer's constructor takes a ByteBuf. I need to check that this compiles against the mapped API before I rely on it.

The rest comes from other files. They include RocketlauncherGuiGui and its window, the launch procedure, and the rocketlauncher_gui texture. The element ID 149 also has to be free in the mod elements. A test should check these things. Right-clicking the block as a server player opens the screen. The container on each side reports the clicked block's x, y and z. Clicking on the client returns SUCCESS and does not try to open anything.